The GPS coordinates screen and several sibling screens extend an unclearly named base class, `h_2`, and fall back on an opaque `s.a()` call when the user leaves without unsaved changes. This makes the back behavior hard to read and maintain. These screens should extend the standard AndroidX activity and use the standard back-press dispatcher, with back behavior unchanged.

Right now GPSCoordinatesActivity extends `h_2` from package `i`. Its onBackPressed compares `coordinates_type` with the stored `coordinates_type` preference, which defaults to 1. If they differ, it calls AppUtils.showUnsavedChangesDialog with the key and the pending value. Otherwise it calls `s.a()`, an inherited member whose meaning is unclear. I'm going to make the class extend AppCompatActivity directly and send the no-change path through `onBackPressedDispatcher.onBackPressed()`, which is probably what `s.a()` does. The dialog branch and the comparison stay as they are. I'm not keeping a local wrapper base class, because readers could still be unsure what it does.

This has to happen together across the other screens: MapTypeActivity, HistoryActivity, FavoriteActivity, PrivacyPolicyActivity and MapsActivity. Some of them extend `h_2` and some extend `compat.BaseActivity`. If `h_2` or `BaseActivity` did anything beyond the standard activity, that behavior needs a look before I drop it. The `k4.h_2` banner field is a different type and stays. A test should check two cases. With an unchanged selection, back closes the screen. With a changed selection, back opens the unsaved-changes dialog instead of finishing.